In MainActivity.onCreate, the Bundle of launch extras is held in a variable named `intent`. Readers easily mistake it for the Intent object itself, all the more since the same lines build a new `Intent`. The variable should have a name that says it holds the extras, and behaviour must not change.

Right now onCreate calls getIntent().getExtras() and stores the result in a local named `intent`. It checks that this is non-null and non-empty. If the "type" value's string form equals "open_url" and an "address" key exists, it starts an ACTION_VIEW activity with that address parsed as a Uri. The code is correct, but the name is misleading. In one expression `intent.get("address")` sits right next to `new Intent(Intent.ACTION_VIEW, ...)`, and a reader has to stop and work out which is the Bundle. I am renaming the local to `extras`, which matches getExtras().

This is a rename only. Every condition, key string and the startActivity call stay as they are. The companion rename of `purchases` to `results` in ConsumptionRunnable is the same kind of clarity cleanup. A test would check that the open_url extras still launch the view intent, and that missing or empty extras still launch nothing.